Image loading in the chat and file views goes through the `ImageLoader2` singleton, and other places in the app use the standard `ImageLoader`. That leaves two parallel entry points for one job. We want every caller, starting with the collection picture adapter, to go through `ImageLoader`, with the same behaviour as today. That includes the no-permission placeholder shown when mobile downloads are forbidden.

In the collection picture adapter, image messages and video messages both check `FileUtils.isForbidden(QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE)`. When it is true, the adapter loads the `ic_no_permission` drawable through `ImageLoader2.getInstance().loadResource`. Otherwise it loads the URL through `loadUrl`. For an image that URL is `data_url`. For a video it is the `thumb_url` field of `file`, or an empty string when that field is missing.

The goal is one loader, not two. So I'm switching each call site to `ImageLoader.getInstance()` with the same method names and arguments. I'm not adding a wrapper or keeping `ImageLoader2` as an alias. That rests on `ImageLoader` offering `loadResource` and `loadUrl` with matching signatures, which I still need to check.

The other adapters, `ChatMessageViews`, `MessageViewFactory`, the cloud recent adapter, the self file grid adapter, the search adapter and the schedule activity all need the same swap. Between them they also use `loadLocal`, `loadAvatar`, `loadGif`, `loadIcon` and `loadFile`, so `ImageLoader` must have all of those. The imports of `unnamed.ImageLoader2` have to change too. The branching on the forbidden flag and the empty-string fallback for a missing thumbnail stay as they are.

A test should cover both branches for image and video rows. With the restriction on, the placeholder resource should load. With it off, the right URL should load. A video without `thumb_url` should still get an empty URL rather than a crash.